The viewer's method for the current page angle is called getSequence, though its own doc comment says getRotation and it returns the document's rotation. Callers and tests read wrongly, and the name clashes with what "sequence" means elsewhere. Expose the angle on the viewer as getRotation.

Today DocumentViewer.getSequence() just returns document.getRotation(). Its javadoc already calls it getRotation, so the name is a leftover mismatch. Every rotation-related path goes through it: the rotr/rotl/rotv commands, rotate180, getTransformation, getPrintRotation, isRotated, and ViewerHost.getPageRotation. The applet's JS bridge does too, in getRotation, rotateClockwise and rotateAnticlockwise, through its document field. The ViewerHost comment lists getSequence among the names that mean something else on a viewer, which probably explains why the odd name survived. I am renaming the method to getRotation rather than adding an alias, so there is only one name for the angle. It pairs naturally with setRotation.

Every caller has to move with it. That covers the applet's calls on document and the comment in ViewerHost. In the tests, CommandsTest, ToolbarTest, PopupMenuTest and the debug print in ViewerEventsTest all switch to getRotation. Behaviour does not change. The angle is still unnormalised, so the CommandsTest check that maps a positive value to -90 by subtracting 360 stays as it is. The tests should keep pinning 90 after one rotate and -90 (or 270) after a left rotation.